When a request comes back unauthorized, the handler meant to end the session is unreliable. The dialog is built but its OK action is only attached as a listener, so it may never appear. Main-thread work goes through an unrelated date-formatting helper. The expired-session dialog and toast should show dependably, and threading helpers should sit somewhere sensible.

Today UnauthorizedHandler checks for a live current activity. If there is one, it builds a StaffDialog and only calls setOnOkListener with FinishActivityLambda, so nothing clearly puts the dialog on screen. Otherwise it posts a ShowToastLambda through DateFormatter.runOnUiThread and then calls SessionManager.logout. Main-thread dispatch is living inside a date-formatting class. A similar helper is used elsewhere, for example by ErrorHandlingAction, and TickUiAction uses a DateFormatter in app.util. I'll switch to show(FinishActivityLambda.INSTANCE) so the dialog is displayed and the finish action is wired in one step. I'll move the UI-thread call to app.common.MainThread. I'm keeping the branch structure as it is: the finishing check, the toast-then-logout fallback, and the 248 mask argument.

This is not a one-file edit. ErrorHandlingAction, TickUiAction and SessionManager change their imports to MainThread, and the subscriber fields move to rx.Observable. The Lambda supertype gets its return type, Lambda<Boolean> here. I also need to check that StaffDialog actually exposes show taking a callback. A test should pin two cases: with a non-finishing activity the dialog is shown and OK finishes the activity, and with no activity the toast is posted on the main thread and logout still runs.